Several screens keep one-shot local variables that only hold a value for the next line, including a redundant cast and a never-reassigned `var` in the notebook basket badge refresh. The code should read directly, with badge and other behaviour unchanged.

In `NotebookFragment`'s refresh path, I copy `notebookViewModel.basketData.value` into a `var basketSize` with an `as JsonObject?` cast. I then only use it once, to check whether the "basketData" array has any entries. The name suggests a number, but it holds the whole object. It is never reassigned. The lines around it call `getAsJsonArray("basketData")` on `basketData.value` with no cast, so the value is probably already typed as a `JsonObject`, and the cast adds nothing. I will read the value directly in the condition, as the following lines already do. The condition keeps the same form: `(size ?: 0) > 0`, with elvis binding tighter than the comparison.

The same pattern shows up elsewhere, and I am inlining those too. Examples are `createCopyParams`, `parse`, `questionNumber`, `filed` and `receive` in the other classes. None of them change the order of evaluation or the result. A test should pin down three things. The badge is visible and shows the array size when "basketData" is non-empty. A null or empty basket does not take the visible branch. `basketSize` still gets the size.